When a column such as category 15 has no price options, the order confirmation page shows nothing to choose. Tapping 立即支付 there must not place an order, open a payment screen or close the page. It should stay on screen, and today this case is untested.

The order confirmation page fills its container with one row per price option for the column named by the intent's category. A column with no prices, such as category 15 for 陈晓看盘, gives an empty container. The pay button then has nothing selected. If the click handler reads a selected option without checking for one, it could crash or send an order with no price. It might also start the next activity or finish the page. I want the page to open cleanly, show zero option rows, and treat a pay tap as a no-op. That can include a confirm dialog, but not an order.

The test signs in and launches OrderConfirmActivity with product_type 2 and category 15, then waits for loading. It asserts the container has no children. It taps text_pay and, if a dialog appears, presses its positive button so a confirm step can't hide an order. It then checks that nothing was started and the activity is not finishing. The file needs assertFalse imported, probably already there.